The clickstream event classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). That hides the fact that these are JSON name mappings and makes the models harder to read and review. The annotations should read as SerializedName, as they normally would.

In this Event for map_viewport.viewed, SerializedName is imported under the alias c_2, and all five properties carry @c_2 with their JSON key: eventType, eventCategory, eventName, eventVersion and actionLocation. The alias does nothing the real name doesn't, and anyone reading the class has to look back at the import to see what c_2 means. Other event models in the project use the same alias. Some put it on properties directly, and one uses the @field: use-site target. I'll rename it everywhere rather than only here so the files stay consistent.

The fix is simply to drop the alias and write @SerializedName. I'll keep every JSON key string, default value, val/var, nullability and existing use-site target (such as @field:) exactly as it is, so serialization output shouldn't change. A round-trip Gson test should confirm that, for example that actionLocation still serializes as action_location.